When the OpenStreetMap view opens, label tiles from another map provider can be drawn over the OpenStreetMap base tiles, giving doubled or mismatched labels. The view should open showing plain OpenStreetMap tiles with no extra label layer enabled on top. The base tile layer must stay enabled. A regression test should guard this so the mixed-label look does not come back.

OSMMapViewImp builds an osmdroid MapView, exposed through getOSMMapView(), and the existing converter tests already build a Robolectric Activity and check the map centre that way. The complaint is probably that a label overlay, meant for another map style, is added to the overlay manager as a TilesOverlay and left enabled. It then paints its tiles over OpenStreetMap. The production side still needs a look in OSMMapViewImp: either that overlay should not be added at all, or it should start disabled. Since no other code file changes alongside this test, I want to pin down the behaviour the view already has to keep, not a mechanism.

The test creates the view the same way the other tests do and walks osm.getOverlayManager().overlays(). Every TilesOverlay in that list must report isEnabled() false. This holds whether the label overlay is removed or only switched off, so the test doesn't tie me to one approach. An empty list also passes, which is fine. The base layer, getOverlayManager().getTilesOverlay(), is kept separately from overlays(), so I assert it is enabled. Otherwise a fix that hides every tile layer, base included, would pass too. Both asserts are needed, so I add the assertFalse and assertTrue imports plus Overlay and TilesOverlay.